The Volley request subclasses spell out com.android.volley.toolbox.StringRequest and com.android.volley.Response in full in every class header and constructor signature. This makes the signatures long and hard to scan. They should use plain imported names instead, with no change in behaviour.

PostRequest extends StringRequest, but it names the superclass by its fully qualified name. Its constructor does the same for Response.Listener and Response.ErrorListener. There is no reason for this, since there is no clash: the file imports only HashMap and Map. The same pattern repeats across the sibling request classes, including IdRequest, ActionRequest, SerialRequest, UploadRequest and FeedbackRequest. So I am fixing it everywhere at once rather than leaving the classes inconsistent.

I import com.android.volley.Response and com.android.volley.toolbox.StringRequest, and shorten the extends clause and the parameter types. I import Response rather than Response.Listener and Response.ErrorListener directly. That keeps the nested names readable and matches how Volley code is usually written. I leave the java.lang.String parameter alone to keep the change narrowly about Volley names. Raw Listener types also stay as they are. Nothing changes semantically, so the tests to rely on are that the project compiles and that the existing request behaviour, such as the form parameters and PostRequest's header override, still works unchanged.